In the burner caller ID settings list, a row that scrolls off screen and comes back stops reflecting selection changes. Its selection state goes stale. Rows should keep updating after being detached and reattached, while still stopping work whenever they are off screen.

In `onViewDetachedFromWindow` the adapter calls `holder.job.cancel()` to stop the holder's selection collectors. The flows are collected with `onEach` and `launchIn` in a scope that probably combines the view's `lifecycleOwner` scope with `holder.job` through `plus`. Cancelling a `Job` is final: once cancelled, it can never become active again. Any later `launchIn` into a scope holding that job is cancelled at once. RecyclerView can reattach the same holder, or rebind it, so that holder's collectors silently never run again.

Calling `cancelChildren()` instead stops every running collector but leaves the parent `job` active, so later launches work. The other option is to replace the job with a new one on each attach or bind. That would mean changing the holder's field and every launch site, while this fix is one call. I still need to check that binding cancels or replaces any earlier collectors, so reattaching does not leave duplicates. A test should detach and reattach a holder, then check that selection changes still reach it and that nothing is collected while it is detached.